The invoice card surface builds its content through its own dedicated lambda class, InvoiceBody. Other screens probably render through one shared content lambda. The invoice surface should use that shared path with unchanged behaviour, so there is one implementation to maintain and no diverging copy.

Right now the Surface call in the invoice composable wraps a composableLambda with key 1577235017 around a new InvoiceBody. It passes canExpandCards, expanded, order, onToggle2, itemCatalog, onToggle and a trailing byte tag of 3. The argument list and the byte tag suggest InvoiceBody mirrors the shared DeviceDataScreenLambda, which probably picks its per-screen body from that tag. Keeping a separate class for one case duplicates that logic. I will build the shared class with exactly the same arguments and the same tag of 3, so the invoice branch is chosen as before.

I keep the lambda key, the Surface flags 3072 and 7, and the expansion group handling after it unchanged, so group balance stays as the comment describes. I still need to check that the shared class's tag-3 branch matches InvoiceBody's rendering, and whether other places still use InvoiceBody before it can go. A test should pin down that the invoice card renders and expands the same way with canExpandCards both true and false.